The pet tests are hard to read. Several helpers and test methods use one-letter locals (c, m, v) for screens, the market panel and reflected stat arrays. Several also cast screens to concrete classes (PetProfileScreen, ListScreen, StatsPanel, SpellListPanel) even though the value is only handed to reflection. The casts add noise and suggest a dependency on the concrete type that the test does not really have. Please tidy these tests so names say what they hold and types are no more specific than needed. Test behaviour and assertions must stay exactly the same.

Right now the profileTab helper waits for the profile screen and keeps it in a local named c, cast to PetProfileScreen. The only later use is f.get(c) on the reflected "tabs" field. The market test stores the panel as m. The status and stats tests hold reflected int arrays in v and index into them. The shield and spell info tests cast the waited-for screen to ListScreen only to read the private "header" field. None of this is wrong, but the names force the reader to scroll back, and the casts imply a type dependency that does not exist. Field.get takes an Object, so the concrete type adds nothing there.

The cause of the noise is simple. Phone.waitTop probably returns the common BaseScreen type, and profileTab probably returns whatever Pager.getCurrentPage gives back, which is likely BaseScreen too. Each call site then narrowed the result out of habit. I drop the casts wherever the value only reaches reflection and declare those locals as BaseScreen: profile in profileTab, info in the two info tests, and page in noPointsBeyondTheFreeOnes and emptySpellList. I still have to confirm that BaseScreen is what both waitTop and profileTab declare, and that it is already imported here. Otherwise the new declarations will not compile.

The market test is different. There I call market.getSelectedItem(), so the cast to MarketPanel must stay, and only the name changes from m to market. I considered going the other way and making the helpers generic, or adding typed waitTop overloads, so every call site could keep its concrete type without a cast. That changes the shared Phone API for a purely cosmetic gain in one test class, so I keep the change local to this file. The reflected arrays become values. That matches the field names "values" and "currentValues" they come from and reads well next to the index assertions.

One edge case needs care. A cast such as (StatsPanel) profileTab(0, 2) also acted as a quiet check that the tab really is a StatsPanel. Once it is gone, a wrong page reaches f.get and fails with an IllegalArgumentException rather than a ClassCastException. The test still fails, just a few lines later and with a different message, which I accept. In emptySpellList, the later lines must not call any SpellListPanel-specific method on page. If they do, that site keeps its cast. I need to read the rest of that method before settling it.

Nothing outside this file should change. No production code is touched, and the helpers keep their signatures. The local named c in profileTab also shares its name with the Phone.Condition parameter that until uses further down. That is not a bug, but it is one more reason to rename it.

For verification, the suite itself is the check, since behaviour must not move. Every assertion stays the same: the 3, 125 and 260 status values, the 15 and 0 stat values after seven FIRE presses, the "Малый щит" and "Вой" headers, and the "(верхом)" suffix. The tests should compile and pass exactly as before, and no assertion text or expected number should change in the cleanup.